The weapon choice tests and the weapon choice screen use raw integer key codes: 75 for K and 256 for Escape. Readers have to know GLFW's numbering to follow them. The screen's key handler also has parameters named `b` and `c`, which say nothing about what they hold. Replace the magic numbers with the named GLFW key constants and give the parameters meaningful names. Key handling behaviour must stay exactly the same.

Today the test class keeps its own constants, KEY_K = 75 and KEY_ESCAPE = 256, and feeds them to mc.keyPress and mc.keyRelease. The screen's m_7933_ override compares the key against a literal 256 to close the player's container. Otherwise it passes (key, b, c) on to super. Nothing is broken, but the local constants duplicate what GLFW already defines. The literal in the screen is undocumented, and its comment has to explain that "Key 256" means Escape. I could keep local constants in a shared place. Using GLFW.GLFW_KEY_K and GLFW.GLFW_KEY_ESCAPE directly is better, because they are the canonical values the input layer uses, so test and screen cannot drift apart. GLFW_KEY_K is 75 and GLFW_KEY_ESCAPE is 256, so the compiled comparisons are unchanged.

In the screen I import org.lwjgl.glfw.GLFW, compare against GLFW_KEY_ESCAPE, and reword the comment to say Escape. I rename b and c to scanCode and modifiers, since those are what the key-press callback carries. They are still forwarded to super untouched. In the test I drop the local constants and import GLFW there as well. The existing tests already pin down the behaviour. Pressing K at the set position opens ChoixarmesScreen. Escape closes it and restores the inventory menu. Pressing K again while it is open opens nothing more. Those assertions should still hold as they are, which confirms this is a pure readability change.